The Dagger factory for the launch announcement service, like its sibling NetworkModule factories, takes its Retrofit dependency through an unclearly named type, `na.a`. It also checks the provided service through an unclearly named internal helper from the Datadog SDK. That ties our injection wiring to another library's internals and makes the code hard to read. These factories should use the standard provider type and Dagger's own not-null check for `@Provides` results, so the wiring stays clear and stable.

Today `NetworkModule_ProvideLaunchAnnouncementServiceFactory` stores its Retrofit dependency as `a<Retrofit>`, and its constructor and static `create` take the same type. `get()` hands `retrofitProvider.get()` to `provideLaunchAnnouncementService`. That method calls the module and then passes the result to `com.datadog.android.core.internal.utils.a.d`, which is presumably meant as a null guard. What `a` and `a.d` are is unclear from their names. Relying on an internal class of a monitoring SDK for DI correctness is fragile, because that class could change or disappear.

I'm switching the type to `javax.inject.Provider<Retrofit>`. That is the type Dagger-generated factories normally use. Dagger's `Factory` probably extends it, so existing factories and providers can still be passed to `create`. I'm replacing the helper with `dagger.internal.Preconditions.checkNotNullFromProvides(service)`, which fails fast with a message saying a non-`@Nullable` `@Provides` method returned null. I'm not dropping the check altogether, because a null service would then only surface later as a confusing NPE in a caller. The return value and the module call stay as they are. I'm not touching the extra statement inside `get()` before the return.

The same change goes into the ApiService, Home, Captions, Comments and Favorites factories, and probably into other generated factories too. Components or modules that call `create(...)` with the old type still need a look. A test should show two things. A module returning a real service gets it back unchanged through `get()`. A module returning null makes `provideLaunchAnnouncementService` throw a NullPointerException, not return null.